Fetching another patient's consultations can succeed but return no document. When that happens, nothing is emitted, and the screen stays stuck in its loading state forever. It should report an error instead, so the UI leaves the in-progress state and can show a failure.

Right now, when `result.isSuccess` holds, the fetcher emits only if `result.getOrNull()?.document` is non-null. It wraps that value in `Result(document.toPatientInfoUi())`. If the call succeeds but the document is null, the `let` never runs, nothing reaches the collector, and the last value it sees is the in-progress state. The existing comment even says so. The failure branch already falls back to a generic `ErrorModel(-1, "", null)` when no error is supplied.

I'll handle the empty-success case the same way by chaining an elvis after the `let`. It emits `Result(FailureResult(ErrorModel(-1, "", null)))`, which gives one consistent error shape the UI already understands. I won't add a new error code here. One edge case: the `let` returns the value of `emit`, and that should be Unit, so the elvis should fire only when the document is null. A test should check that a successful response with a null document emits exactly one failure carrying code -1, and that a present document still emits the mapped patient info.